The API response models, UserSummary among them, mark their JSON keys with an unclear annotation, hd.c_2. That makes the key-to-field mapping hard to read and maintain. They should use Gson's standard serialized-name annotation, and every JSON key must map exactly as it does today.

Each field in UserSummary carries an hd.c_2 annotation with a JSON key string. What that annotation does is unclear from the name alone. The other response models in app.api use the same pattern: CardDetail, UserWorkInfo, FamilyMember, ScheduleItem and OtherUserInfo. I want the parsing layer to read plainly, so I am switching each of them to com.google.gson.annotations.SerializedName with an added import. I am keeping the key strings byte-for-byte. I am not renaming fields or dropping annotations and relying on field names, because several keys differ from their fields. In UserSummary, department maps to "depart". Elsewhere workDescription maps to "whatWork", companyCode maps to "C_code", and FamilyMember keys carry a "B_" prefix.

The edge case that matters is any field whose name and key differ. A test should deserialize a UserSummary JSON sample with Gson and assert that department is filled from "depart". It should also check that userUid, company, position, userName and key come through unchanged. Whatever Gson setup reads these models probably still needs a look to confirm it honours SerializedName.